The community feed adapter and its click listeners use unclear or inconsistent names for the flag that gates clicks, the popup menu, the holder's views and the analytics field. This makes the click handling hard to follow. Bring the names into line without changing what any click does.

Today this listener switches on the action value. Cases 1 to 4 send 7398, 7402, 7399 and 7400 to adapter.listener.onResult with the post, and values above 4 or below 0 fall to 7401. Each branch first checks that adapter.clicksDisabled is false. The adapter's gating flag is being renamed to ready, so every reader has to follow or the build breaks. The same one-word substitution is needed in AnnouncementActionListener, CommentActionListener, PostMenuClickListener and CommentToggleClickListener. Those last two also pick up the other renamed members: PopupMenu with inflate, setOnMenuItemClickListener and show; optionsIcon; hiddenRepliesPositions; repliesRecyclerView; viewAllCommentsText; and analytics.

I rename the field directly rather than keep a forwarding accessor under the old name, because two names for one flag would leave the confusion in place. The negation stays exactly as it is, and so do the result codes and the default branch. Case 0 above this switch probably needs a look for any other use of the old name. A test should pin down that each action value still maps to its code when the flag is false, that nothing is sent when it is true, and that values above 4 or below 0 still give 7401.